The message view activity is harder to read than it needs to be. Every place that adds a child to the comments container or the attachments container spells out the full package name of the view group type. The photo-loading method also keeps a separate local copy of the activity only so it can post back to the UI thread. These are pure readability problems: behaviour is correct today, but the noise hides what the code does. I want the class tidied so those spots read like the rest of the file, with no change in behaviour.

Today the activity casts the result of findViewById to android.view.ViewGroup, written out in full, before calling addView. It does this when it puts the two spacer views (ids 5 and 6) into wall_comments_inner, and again in each attachment branch (link, video, photo, doc) that adds to wall_view_attach. Everywhere else the file uses short names such as View, LinearLayout and ImageView. The fully qualified casts are the odd ones out, and they make already long nested lines harder to scan. In loadPhoto, a final local called act holds this, and the inner Runnable calls act.runOnUiThread.

Neither habit is needed. The short ViewGroup name works as long as android.view.ViewGroup is imported. I still need to check the import block and add that import if it is missing, since without it the short casts won't compile. It is the only other edit the file may need. As for act, an anonymous Runnable has no runOnUiThread method of its own. An unqualified runOnUiThread call inside it therefore resolves to the enclosing MessageViewActivity instance, exactly as act did. The same Runnable already calls getIntent() and findViewById unqualified, so dropping the alias matches what the method does elsewhere.

I could go further and fetch each container into a local ViewGroup once, instead of calling findViewById and casting for every attachment. That is a slightly larger change to the loop body, though, and it touches the order of lookups inside the try block. I'd rather keep this pass mechanical: same calls, same order, shorter names. Pulling out a local can come later if it's wanted.

Edge cases are few, because the compiled behaviour should be the same. The cast target is the same class, so a layout whose container isn't a ViewGroup would fail the same way as before. In loadPhoto, the worker thread still reads the bitmap from ImageCache off the main thread and posts the setImageBitmap call to the UI thread. The only risk is name resolution. If some other ViewGroup type were imported, the short name would bind to the wrong class, so I'll confirm the import points at android.view.ViewGroup. I'll also confirm nothing else in the method relies on act.

There is no new logic to test directly. A reasonable check is that the activity still builds, that opening a message with link, video, photo and doc attachments still shows each one in wall_view_attach with its bottom padding, and that the two spacer views still sit at the start and end of wall_comments_inner. The sender photo should still appear in wall_user_photo once loadPhoto finishes. That confirms the UI-thread post still reaches the activity.